The menu header icons in the expandable menu load through Glide calls with unreadable single-letter method names and an app-local ImageRequestOptions import. These should use Glide's real, readable API so the code builds against the library and stays maintainable, keeping the orange-arrow fallback.

For each group, the adapter builds an icon URL from the group's menu id and hands it to Glide. The chain is written as Glide.u(context).u(url).a(new ImageRequestOptions()).Z(...).k(...).into(headerImage). Those names match nothing in Glide's public API, and ImageRequestOptions is imported from an app.image package rather than from the library. Judging by order and arguments, the chain means with, load, apply, then placeholder and error, both getting the ic_orange_arrow drawable as the comment says. I'll rewrite it with those names and switch the import to com.bumptech.glide.request.RequestOptions. That is better than keeping a local wrapper class, which would hide the library behind a name nobody recognises.

HomeButtonAdapter's Picasso chain gets the same kind of cleanup (fit, centerCrop, placeholder, error), so I should check other adapters for similar chains. If nothing else uses app.image.ImageRequestOptions, it can probably go. The behavior to keep, and to pin in a test, is that the arrow shows while an icon loads and again when it fails.